The download button listener and related dialog code compare dialog results and pick message types using bare integers like 0, 1 and 2. Readers have to know the Swing values by heart, and the comments exist only to explain those numbers. Every dialog check and message type should read as the named Swing constant it stands for, with no change in behaviour.

Right now DownloadButtonListener calls downloader.showMessage with a message type of 1 when the destination directory is missing. It treats a folder choice as made only when FolderChooser.showDialog returns 0, and a FileSaveDialog choice only when its showDialog returns 0. FolderChooser itself returns 0 or 2 and keeps a comment explaining that these are OK_OPTION and CANCEL_OPTION. The numbers are correct, but they hide what is being compared. I'll use JOptionPane.INFORMATION_MESSAGE for the message type and JOptionPane.OK_OPTION for the folder chooser result.

The file save dialog is the case that needs care. It is a file chooser, so its 0 should be read as JFileChooser.APPROVE_OPTION, not OK_OPTION, even though both are zero. That means importing JFileChooser and JOptionPane. FolderChooser should return the named constants too, and I'll fix its javadoc and the NewFolderDialog check to match. A plain Font style 0 elsewhere becomes Font.PLAIN. The comments that only explained the numbers should now describe intent instead.

Behaviour must stay the same, because every constant equals the literal it replaces. A test should confirm three things. Closing the folder chooser window still yields CANCEL_OPTION. OK still stores the preference. A non-approved save dialog leaves destination unset.